The DatePicker combo box class carries dead code that compiles but does nothing. In the editor's "value" change handler, modifier flags are computed from the current event queue event and never used. The calendar action handler reads the event source and ignores it. A static 1×1 image is created and never referenced. Several imports exist only to support this leftover code. This clutter produces compiler and IDE warnings and makes the class harder to read. Please tidy the class up without changing how the picker behaves.

In the property-change handler, when the property is "value", the code fetches EventQueue.getCurrentEvent(). It pulls modifiers out of it if it is an InputEvent or an ActionEvent, then discards them and calls setSelectedItem with editor.getDate(). The calendar's actionPerformed assigns evt.getSource() to a local that nothing reads. dummyImage is a private static BufferedImage, so I only need to search this class to confirm nothing uses it. Nothing does. None of this affects behaviour. It only adds noise and unused-variable warnings.

I could instead wire the modifiers or source into something meaningful. Nothing in the handlers suggests what that would be, though, and guessing at intent would change behaviour. Deleting is the honest fix. With those uses gone, AWTEvent, EventQueue, InputEvent and BufferedImage no longer have any references, so their imports go too. ActionEvent stays because actionPerformed still takes one. KeyEvent, MouseEvent and the other imports stay as they are.

Edge cases are minimal. getCurrentEvent() has no side effects, so removing it cannot change timing or state. Dropping the static image removes a tiny class-initialization allocation, which nothing relies on. The remaining logic is unchanged. A null selected date still leaves the field alone while the popup closes, and a "value" change still syncs the selected item to the editor's date. A test should check two things. Setting a date on the editor updates getSelectedItem, and picking a date in the calendar updates the editor. That confirms behaviour stays the same after the cleanup. The class should also compile without unused-import warnings.